The local variable names in the AES-CTR-HMAC handling of TypedDispatcher do not match the values they hold. A variable called tagSize carries the value that goes into the AES-CTR parameters. A builder called hmacParamsBuilder builds the AES-CTR parameters, not the HMAC ones. The four sizes passed to the vn0 builder's setters are labelled in the wrong order. Anyone reading or changing this code is pointed at the wrong field. Please rename these locals so each name says what it actually holds. Behaviour must not change.

Today, five places in TypedDispatcher handle AES-CTR-HMAC keys and parameters, and their local names disagree with where the values go. In the first two, a kf1 builder is filled from the z91's c field and then nested into the AES-CTR sub-builder: gf1.F in the key path, if1.E in the parameters path. The file's own comment says the g.c value ends up in kf1 inside the gf1 sub-builder, while the HMAC half gets its parameters from lb1.c(g). So that builder holds AES-CTR parameters, and the int written through kf1.C is the IV size. Yet the builder is named hmacParamsBuilder and the int is named tagSize. I am renaming them to aesCtrParamsBuilder, ivSize and aesCtrParamsProto.

The sh1 construction near the end reads the same z91.c field and calls it aesKeySize. That conflicts with the two paths above, which put that field into the AES-CTR parameter message. I am calling it ivSize so all three reads of z91.c agree. Separately, I should check sh1's constructor to confirm its first argument really is an IV size. If it is not, that is a different question from this rename.

The two vn0 paths are the most misleading. The values go to setters f, i, k and m. In the message path they come from C().D().n(), D().E().n(), C().C().y() and D().D().y(). In the parsed-parameters path they come from B().y(), C().y(), B().C().y() and C().E().y(). Structure tells me which name fits each value. The hash type is read as lb1.a(D().D().z()) in one path and lb1.a(C().E().z()) in the other, so D().D() and C().E() are the HMAC parameters, and their y() is the tag size. By the same reasoning, C().C() and B().C() are the AES-CTR parameters, and their y() is the IV size. The remaining two values are the key sizes: the AES key on the C()/B() side and the HMAC key on the D()/C() side.

So f receives the AES key size, i the HMAC key size, k the IV size and m the tag size. The current code names them ivSizeBytes, tagSize, aesKeySize and hmacKeySize, a shifted labelling. I keep every expression, every setter and the order of the calls exactly as they are, and change only the names. I considered reordering the calls to fit the names, but that risks changing which value reaches which setter. The existing order also mirrors case 25 in n(), as the comment notes, so renaming is the right fix.

Nothing outside these blocks should need to change, because the renamed names are all method-local. I do need to watch for collisions in the parameters path: tagSize and ivSize must not clash with other locals in the same scope. I also want to keep the comment about calling f() before each E-field write and building with d() only after the last write. The calls keep that order.

Since the behaviour should be identical, a test should pin the mapping rather than any new result. A good test uses an AES-CTR-HMAC parameter set where the AES key size, HMAC key size, IV size and tag size are all distinct values. It runs that set through both the proto-to-object and object-to-proto paths, and asserts each field survives the round trip. That way, any later edit that lets the names drive a reordering will fail loudly.